The face cluster center computation keeps its running per-dimension totals in an array whose name says it is temporary rather than what it holds. Before dividing by the group size, readers cannot easily tell it is an accumulated sum. Rename it so the averaging step is self-explanatory. Behavior must not change.

In FaceCluster, the center feature is built from a fixed-length float array of centerFeatureVectorLen (256). It is zeroed, then each face's feature vector in faceClusterData.getFaceFeature() is added into it. The loop returns 200 when a vector fails the length check. After faceClusterData.clearData(), each element is divided by processGroupSize to fill the ArrayList handed to setCenterFeature. The array is named centerFeatureTemp. That hides the fact that it holds a sum rather than an intermediate average, which makes the division read oddly. I'm renaming it centerFeatureSum at its declaration, the zeroing loop, the accumulation loop and the division.

This is a pure rename of a local variable, so nothing outside the method is touched. I'm keeping the explicit zeroing loop, the 200 early return and the divisor as they are, to avoid any behavioral change. Existing tests of the center feature, if any, should pass unchanged. A test worth having feeds two or three known 256-length vectors and checks that each center element equals their mean.